The order details screen gates its use of the newer HTML parsing mode on a bare API level number (24) in two places. That works, but the literal number hides intent, and the lint tooling and future readers have to know that 24 means Nougat. Express these version checks with the platform's named version code so the intent is obvious. Behaviour on every device must stay exactly the same.

In OrderDetailsActivity there are two branches that choose between Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and the older call, both used to render the rupee sign. One is in the per-product price and total columns, the other in the gross, net and discount amounts. Each compares Build.VERSION.SDK_INT against the literal 24. The comparison is correct, but a magic number is harder to read and easier to get wrong in later edits than Build.VERSION_CODES.N, which is the constant for API 24. I'm swapping the literal for that constant and leaving the operator as >=, so devices at exactly API 24 still take the new branch and older ones still fall back.

I'm not pulling the rupee formatting into a helper here. The duplication is noticeable, but the request is only about readability of the version check, and restructuring would widen the change beyond what's needed. Build.VERSION_CODES.N resolves to 24, so nothing changes at runtime. No other file needs touching. The else branches still need to be left intact, since they remain the path on older devices. There's no meaningful unit test for a constant swap. The point to pin down is that the displayed price and amount strings are identical on an API 24+ device and on a pre-24 one before and after.